The generated binding classes inflate their layouts by calling the base ViewDataBinding class's general-purpose static inflate method. Every binding should instead go through the base class's dedicated internal inflation path, so all bindings share one inflation route and the general method is no longer relied on.

Each binding, including ItemChannelSmallImageBinding, has two deprecated static inflate overloads. Both forward to ViewDataBinding.inflate with the layout id, a root, attachToRoot and a component. The short overload passes null and false, so the root comes back detached. I want these helpers routed through inflateInternal instead. My guess is that the public inflate in the base class is being changed or retired, so generated code should not depend on it. Keeping the existing arguments and order exactly means the behaviour stays the same.

Some bindings use an explicit type witness such as <ItemChannelSmallImageBinding>, and others cast the result. I keep each form as it is and change only the method name, so the return types still compile. The no-parent case and the attachToRoot case must behave exactly as they do now. Other generated bindings in the project probably make the same call, so I need to search for any remaining ViewDataBinding.inflate uses.

A test should cover both overloads:
- With a null root, the returned root view has no parent.
- With attachToRoot true, the view is added to the given root.
- The component argument is passed through in both cases.